Two home-screen cases break. When the campus feed is the only home feed, home should open with no tabs, and it does not. After a rotation, switching back to a tab should set the toolbar title to that tab's name, such as "Local", and it does not. Rotation and single-feed setups are common, so both need to work and be covered by tests.

Home builds its tabs from the feeds/ response. The title is set by each page when its tab is selected. After a recreate, the fragment manager brings back the old page fragments, not the ones the activity just made. The title callback is probably wired only to the freshly created fragments, so tapping tab 1 and then tab 0 leaves the toolbar title stale. Rather than keep references to the fragments the activity creates, I want the title logic to work with whatever page fragments are actually attached after restore. The case where feeds/ holds only the campus feed (category 5) also needs a look. The home pager should then get no adapter at all, rather than a single tab.

For tests, I extend the existing home test. It removes every feed except category 5 from the stub server, relaunches WGMainActivity, and asserts that the pager adapter is null. A new test builds the activity with an ActivityController, recreates it, taps tab 1 and then tab 0, and asserts that the toolbar title is "Local".